The third slider parameter in ColorSliders.setupSeekBars is named zarSeekBar. Its siblings are xSeekbar and ySeekBar, so the name is an unclear one-off. It makes the Z-rotation slider harder to recognise and follow. The parameter should get a plain name that matches the other two, and the behaviour should stay exactly the same.

setupSeekBars receives three DiscreteSeekBar parameters. The third one configures the Z slider: it sets min 0 and max 180, seeds the progress from EditorState.layerAnimAngle for the layer read once at the top, and attaches a progress listener. Everything around it uses axis naming, with rotationY and rotationZ as fields and xSeekbar and ySeekBar as siblings. "zar" is the odd one out. I'll rename it to zSeekBar and change every reference inside the method. That covers the setMin, setMax, setProgress and setOnProgressChangeListener calls.

The scope is purely local. Java callers pass arguments by position, so call sites need no change. I'll still grep the method body and the listener for any remaining reference to the old name, or the build breaks. I'm leaving xSeekbar's lowercase 'b' alone to keep this minimal. Related classes get a similar cleanup at the same time, which replaces fi and dr with layer and textView. No new test is needed; the existing behaviour, including the 0 to 180 range and the initial progress, must stay identical.